The date-change stream is imported under the alias `dateStream` in several list-flow files. This hides the real name, `observeDateChanges`, so the code is harder to search and read. The stream should be referred to by its actual name everywhere, with no change in behaviour.

Right now this file imports `observeDateChanges` from the util package and renames it `dateStream`. The only place that uses it is the default value of `dateSource` in `listFlow`. The other list-flow file does the same thing in the default of `listToFlowMapper`. The alias adds nothing. Anyone grepping for `observeDateChanges` misses these call sites, and a reader has to check the import block to learn what `dateStream()` really is. I'll drop the alias and call `observeDateChanges()` directly as the default in both places. I'll keep `userStream` in the other file for now, because it's a separate alias and outside this cleanup.

This is a purely nominal change, so the default date source and the parameter order should stay exactly the same. The one risk is a local `observeDateChanges` or another `dateStream` symbol in the same scope. I still need to grep the remaining files that use the alias and make sure no other `dateStream` references are left that would stop compiling. No new test is needed beyond a clean build and the existing flow tests still passing.